A ChessMove does not say whether it captures a piece that is not on the destination square. For en passant, anything that looks at the target square sees an empty square and treats the move as quiet. Moves need to expose this capture explicitly so callers can tell it is a capture.

ChessMove already carries paired flags: isDoublePush/doublePush, isEnPassant/enPassant and isCastle/castling, where the second name in each pair is what ChessBoard2 reads. Both constructors set those flags. In the constructor that takes a defaults mask, bit 16 decides en passant, and the flag is true when that bit is clear. Nothing on the move marks a capture whose victim is not on the `to` square. So any caller that checks the target square for an occupant will call en passant a non-capture.

I am adding a public final isCapture field and assigning it in the same chained assignment as isEnPassant in both constructors, so it always matches. I am not deriving it from board state inside ChessMove, because the move has no board. Ordinary captures can still be found by looking at `to`. The field's meaning is narrow and needs a comment saying it covers only the hidden capture, not every capture. Callers doing capture counting or move ordering probably need updating to OR this field with the target-square check. That still needs a look. A test should pin isCapture to equal isEnPassant under both constructors, including the bit-16 mask case.